When a sticker is picked from the sticker grid, or the sticker tool is reopened from the paint-style or tool buttons, the drawing view prepares only a single brush bitmap. The sticker tool should instead have its full set of bitmaps ready each time it becomes active, so painting with it behaves consistently.

There are three places in this activity that put the doodle view into sticker mode. The grid click handler calls setBrushIndex(position + 1). The two tool-switch paths call setToolMode(7) and setBrushIndex(stickerScale). Each then calls loadBrushBitmap(), which loads one bitmap for the chosen index. The sticker tool probably needs more than one bitmap per brush, so I am reworking that loader in the doodle view into loadBrushBitmaps(). The old name would now mislead, so I am dropping it rather than keeping a wrapper that silently loads only part of the set.

In this activity the change is just renaming the call at all three sites. The order stays the same: setToolMode and setBrushIndex come first, then the load, so the view still knows the index before it decodes anything. Other callers of the old method elsewhere in the project still need a look. A test should select a sticker, switch tabs, and come back to the sticker tool. It should then check that every bitmap for the restored stickerScale index is loaded and that the index is unchanged.